The univ service test bases each repeat the same Spring test setup: the runner, the root context, rollback transactions, a JdbcTemplate over the dataSource, the audit helper that fills reg/upd member and IP, and in some cases a numeric query helper. Some expose the template as a field and others as a jdbc() method. The OCW base should stop carrying its own copy. It should share one common setup with the other bases, so the tests behave the same way and fixes only need to be made once.

Right now UnivOcwTestBase declares its own @RunWith(SpringJUnit4ClassRunner), @ContextConfiguration for spring/context-root.xml and @Transactional. It also holds a protected JdbcTemplate field set through a @Resource dataSource setter and has its own generic audit(BaseVO) helper. The course-work, exam and apply bases carry near-identical copies. The exam and apply bases differ a little: they build a new JdbcTemplate on every jdbc() call, and, like the course-work base, they each define number(). I am moving all of this into a shared abstract UnivTestBase. It will keep the runner, context, transaction, the jdbc field, audit and number, and every base will extend it. Class-level annotations like @RunWith and @ContextConfiguration are inherited, so subclasses still run the same way.

For the OCW base the work is mostly deleting code. I remove the annotations, the field, the setter and audit, plus the imports they needed (BaseVO, DataSource, the JUnit and Spring test imports). Its member() helper already uses the jdbc field, so it stays as it is. javax.annotation.Resource stays because ocwCourseService is still injected. I chose a field over the jdbc() accessor because OCW and course-work already use the field. That means rewriting jdbc() calls to jdbc in the exam and apply bases, and probably in subclasses that call jdbc() directly, which I still need to check. The number() helper I'm adding must not clash with any existing one. The existing OCW and univ tests running unchanged in the same rolled-back transaction is enough to confirm the move.